When a POP3 message is deleted in the app with the "delete from server" policy, it stays on the server. The deletion comes to the server on a fresh connection, by the message's UID alone, and the folder cannot resolve that UID to a POP3 message number. Such deletions must actually remove the message from the server.

Pop3Folder keeps a map from UIDL to message number, and only the first getMessages fills it. The existing store test sets DELETED on a message from the same session that just listed the messages, so the map is already populated and the test passes. The app works differently. It opens a new connection and builds a Message from only its uid. In that case setFlags has nothing to look the UID up in, so no DELE goes out. The fix is to fill the map inside setFlags by calling getMessages(1, 0) before the loop. I am assuming that a range of (1, 0) populates the numbers by UIDL without fetching any messages, but I still need to check that in getMessages. I also need to check that calling it again does no harm once the map is already full.

The store test should close the folder, reopen it READ_WRITE, and delete a new Message built from messages[0].uid. After close(true), it should check that only one message remains on the server. At the app level, a test should cover both policies. If the message is kept on the server, the next sync must not bring it back. With DELETE_POLICY_ON_DELETE, the message must leave the server.